The back-invoked callback in androidx.activity takes a tag that picks how its target is used. One tag forwards to AppCompat's delegate, so this package depends on appcompat. Tag 0 also goes through an unclear helper instead of calling the function itself. This dispatcher should handle only what its own callers pass, with no appcompat dependency.

Today onBackInvoked switches on a. Tag 0 hands b, cast to Function0, to the unclear z_2.f_2.a. Tag 1 casts b to appcompat's r0_2 and calls F(). Any other tag runs b as a Runnable. The tag-1 case is the only reason for the r0_2 import. AppCompat probably registers its own back handling, so keeping the case here only ties the package to appcompat. The sibling dispatchers d_2, g_2 and f_2 are being cut back the same way, to the cases this package's callers actually pass.

I'll drop the tag-1 case and the import, and have tag 0 call invoke() on the Function0 directly. Wrapping it in the helper adds nothing I can see, though that is worth a quick check. The catch is that a caller still passing tag 1 would now reach the Runnable branch and hit a ClassCastException. So I need to check that no constructor call in the project still uses 1, and the class comment should say tag 1 is not kept. A test should pin down three things: tag 0 invokes the function exactly once, another tag runs the Runnable, and a mismatched type throws.